The JCE struct classes bracket serialization with calls named startWrite/endWrite and startRead/endRead, but those calls actually push and pop the per-struct precision type on the stream. The struct classes should call the stream's push/pop type API consistently so the naming reflects what happens.

In QueryOrderStatusReq, writeTo calls startWrite(_jce_double_precision_) before writing account, password and the optional tags 2 to 4, then calls endWrite. readFrom calls startRead, reads tags 0 and 1 as required and 2 to 4 as optional, and stores endRead's return value back into _jce_double_precision_. Because endRead returns a value, these calls behave as a scoped stack: the precision setting goes in when the struct starts and comes back out when it ends. That is why I am switching to pushType(_jce_double_precision_) and popType(), and in readFrom to pushType() and popType(). Everything between the two calls stays the same, including which tags are required and the null-check comments.

This has to be done in every generated struct at once: the Query*Req and Query*Rsp classes, US_FR_KEY, US_CF_KEY, and probably more. I still need to confirm that JceOutputStream and JceInputStream expose pushType and popType with matching signatures, and that popType on the input stream returns the precision the same way endRead did. The comment in QueryTodayDealRspInternet mentions endRead and startWrite, so it should probably be updated as well. A test should round-trip a struct with nested structs and check that each struct gets its precision back after decoding.